The three-plan subscription screen, InAppPurchaseActivity3, no longer builds. The billing, analytics, preference, config and subscription-state code it depends on has moved to new packages and now has readable class names. The screen still imports the old packages and terse names. Code that shares listeners with this screen also expects it to expose one more text field, which it lacks. Please bring the screen in line with the current names so the app compiles again. Purchasing, acknowledgement and the purchase check on resume must behave exactly as they do now.

The activity keeps a billing client typed as e_2 and builds it as an f_2 from a d0_2 and a PurchaseUpdateListener. It holds product details as a list of k_2. When a plan is picked, it builds h_2 parameter objects and wraps them with x4.o_2.t. onResume builds a q_2 query for "subs" and casts the client to f_2 to call n. handlePurchase builds an a_2 acknowledgement when purchase.b() is false. The helper imports point at config, logging, preferences and state, and d_2 comes from com.applovin.exoplayer2.dispatch. None of those names exist under those packages any more, so the file fails to compile.

The fix is a consistent rename, not new behaviour. The client type becomes BillingClient and the concrete class becomes BillingClientImpl. k_2 becomes ProductDetails, and h_2 with its nested builders becomes BillingFlowParams, BillingFlowParams.Builder and BillingFlowParams.ProductDetailsParams.Builder. q_2 becomes QueryPurchasesParams and its Builder, and the acknowledgement type becomes AcknowledgePurchaseParams. The helpers move to database.ConfigLoader, analytics.AnalyticsLogger, prefs.PreferenceHelper and subscription.SubscriptionState, and d_2 now comes from com.applovin.exoplayer2.e.b. The Splash screen, DispatchRunnable and the other purchase activity get the same mapping, so I'm using the identical names here rather than local aliases. d0_2, Purchase and the nested ProductDetails.d_2 keep their names, so I leave them alone even though they are unclear.

For the list wrapper, the sibling code already uses Guava's ImmutableList.of in place of the old static factory. I'll do the same: one element goes in, and it is still copied into a new ArrayList for the builder's a field. The result is unchanged. The declaration stays raw, matching what is there. Adding a type argument would be nicer, but it would make this screen differ from the others for no gain in this change.

Two things carry over as risks and I won't change them. First, launching the flow still reads productDetails.j.get(0) and list.get(selectedPlanIndex). An empty offer list or a short product list still throws, just as before. Second, onResume still casts the client to the concrete class. That holds only because onCreate builds a BillingClientImpl. Whether billingClient can still be null by onResume on some path needs a look, but I'm keeping the current behaviour.

There is one more change besides renames: a public TextView extraLabel field next to the plan price fields. The other purchase activity likewise promotes yearlyPrice from a local to a field. This is probably because a shared listener or the ProductDetailsListener callback now writes to these labels on the activity. I'll check that nothing reads extraLabel before it is assigned, since as declared it starts null until something sets it.

Everything shares a billing package, so a build is the first check. The purchase paths are the second. A test should confirm three things. Selecting a plan passes the product at the selected index and the token of its first offer to billingClient.d. onResume issues exactly one query with type "subs" through n. handlePurchase sends an acknowledgement carrying the purchase token and throws IllegalArgumentException when the token is null.